The API entity classes still mark their JSON fields with the old FieldMeta and JsonFieldName annotations, which come from several different packages. The request and response models, including the CA137 food-search result, should map JSON keys through Gson so serialization is consistent across the app.

CA137ResultSearchResult, the food-search result model, marks searchWord and menus with FieldMeta and JsonFieldName from the json package. Sibling entities use the same pair from json, serialization or t5. I want every entity to use Gson's own SerializedName and Expose, so one library handles field naming. For this class that means swapping in Expose and SerializedName with the same key strings, "searchWord" and "menus", and replacing the old imports. The Lombok Data annotation, the List import and the field types stay the same.

I keep each key string exactly as it is, because the Java field name does not always match the key. CA137Result maps "searchResults" to searchResult, for example. Expose only matters if the Gson instance excludes fields without it, so I still need to check how Gson is built, probably elsewhere. A test should deserialize a sample payload into CA137Result and check that searchWord and the nested menus are populated.